The HTTPS setup helper used across several screens, including the clinic one, is named as if it turns certificate checking off. Its own comment and body say it installs a default socket factory backed by the platform trust store. The misleading name confuses anyone reading or reviewing these screens. The name should match what the helper does, consistently in every class that has one, with no change in behaviour.

Right now `disableSSLCertificateChecking` creates an `SSLContext` for "TLS" and calls `init(null, null, new java.security.SecureRandom())`. With no custom trust managers, that falls back to the platform defaults. It then passes the context's socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. The comment above it already describes this accurately. Only the name is wrong. In this class it is called in two places, each just before the Volley `requestQueue` is created, one for "getDispensaryVisits" and one for "postVisit". I'm renaming it rather than deleting the calls. The call sets a process-wide default, and dropping it could quietly change behaviour, which is outside this task. While I'm in the method, I'll shorten the fully qualified `SecureRandom` to the simple name. I still need to check that `java.security.SecureRandom` is imported in this file, and add the import if it isn't.

The helper is `private static` in each activity, so no callers exist outside each class. SearchStudent, Staff, StationActivity and Exams each have their own copy, and they need the same rename at both the definition and every call site. A quick search should confirm the old name appears nowhere in the project. Behaviour must stay exactly the same. The build should compile, and the clinic requests should still go through as before, since the installed factory hasn't changed.